The Robolectric tests that open MainActivity under the real app and its DI graph each carry the same block of setup and teardown: the lists tab test, the browse tab test and the search tab test. That block starts Firebase's init provider, unhooks Firebase Sessions, resets preferences to an onboarded user with fresh content, and closes the app database afterwards. Each also has its own copy of a looper-driven wait helper. The three copies can drift apart, and every new main-screen test must paste them again. The tests should share one definition of this setup and waiting, with their behaviour left unchanged.

Today ListContainerFragmentTest's setUp starts LocalServer and then does the app preparation inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider, because Robolectric only creates manifest providers when they are first queried, while a device runs that provider before the application. It looks up SessionsActivityLifecycleCallbacks.INSTANCE by reflection and unregisters it. It clears the default uncaught exception handler, clears the Fenrolor preferences, and writes postal_code "M5V2T6" and LAST_CONTENT_DOWNLOAD as now. tearDown stops the server, then closes AppDatabase.instance and nulls it. A private waitFor idles the main looper every 20 ms for up to 10 seconds, then asserts the condition and puts shown() in the message. MaestroFragmentTest and SearchFragmentTest hold the same code almost line for line, except that the browse copy lacks the comment about providers.

I want one object in the com.zenreto.fenrolor test package, MainScreenTests, with three functions: startApp(app), closeDatabase() and waitFor. An object suits this better than a base class or a JUnit rule. Each test class already has its own setUp with class-specific steps: the search test registers AnalyticsHelper again before the Firebase work, and the browse test installs MaestroBrowse. Plain calls keep that ordering visible and add no inheritance. Importing MainScreenTests.waitFor directly lets the call sites stay exactly as they are. startApp takes the Application because the test already holds it as app, which keeps the helper free of ApplicationProvider.

Order matters. startApp must still run after LocalServer.start(), and in the search test after the AnalyticsHelper registration, so I put the call exactly where the inline block was. The database close stays after server.stop(). The helper's wait keeps the same 10-second deadline, the same 20 ms sleep and the same failure message, so no test's timing changes.

With the block gone, this file no longer needs the imports for FirebaseInitProvider, AppDatabase, DeepLinkHelper and SharedPreferencesHelper, and I drop them. I also drop the Toast import. Application, Looper, shadowOf, Robolectric and assertTrue may still be used in the test bodies, so I need to check before removing any of them. In the search test, assertTrue becomes unused and goes. The same edit applies to the other two classes. There is no new behaviour to test. The check is that all three classes still compile and pass, and that they still pass when run together in one JVM, which relies on closeDatabase resetting AppDatabase.instance between tests.